The cutout view's shape-drawing code is hard to read because of its local variable names. A String holding SVG path data is named Path, which is also the name of the android.graphics.Path type it gets parsed into. The attribute node is called id, and the parsed path and the compositing paint are both called p. This makes the mask and shape logic easy to misread and risky to edit. Locals should carry descriptive names that match the rest of the shape code, with no change in behavior.

In the method that builds the shape bitmap, the code reads the current shape's XML from assets and takes the "d" attribute of the first path element. It stores that value in a String local named Path. It then passes the string to SvgPathParser.parse, which returns an android.graphics.Path stored in p. That path is transformed by baseMatrix, assigned to drawPath, and drawn onto srcCanvas. Further down, a method composites result against resultBitmap using another local p, this time a Paint set to DST_IN. Giving a String the same name as the Path class in the same scope is the worst offender. It compiles, but a reader has to work out each time whether Path means the type or the variable. The attribute node named id suggests an id attribute when it actually holds "d".

I rename these locals to say what they hold. The String becomes pathData and the attribute node becomes dataAttr. The parsed path becomes shapePath, and the DST_IN paint becomes dstInPaint. The name pathData matches what the sibling shape view uses for the same job, so both classes read alike. I considered restructuring the read-and-parse step into a shared helper. I keep this to renames so that behavior cannot shift.

Nothing else moves with the renames. On a read failure, pathData stays null and the parse inside the second try is expected to fail. In that case drawPath keeps its previous value, which the existing comment already notes. The stray paint.setXfermode call on the outer paint stays as it is. All the renamed identifiers are method locals, so no callers or other classes need updating. I should still check that no later line in each method refers to the old names.

A test should pin down that output is unchanged for a known shape index. The drawn mask bitmap and the drawPath bounds should match the values from before the rename. The DST_IN composite should also still leave result's pixels only where resultBitmap is opaque.